When the local file list is opened without an extension list, it shows no files at all. It should show every non-empty file instead, so callers that pass no extension filter get a complete listing rather than an empty screen.

The filter in LocalFileListPresenter first rejects zero-length files. It then accepts a file only if its lowercased name ends with the lowercased form of one of the entries in filters. When extensions is null, filters is probably empty or holds nothing useful, so noneMatch returns true and the negation rejects every file. The field's comment already says null means "no list is given", but nothing treats that as "accept everything". I still need to check how filters is built from extensions, so that a null value does not throw before the filter runs.

The simplest fix is to short-circuit in the filter: return true when extensions is null, and otherwise keep the existing suffix match. I'd rather do that than fill filters with some wildcard value, because the condition then reads exactly as the documented meaning. I'll also expand the field comment to say that null lists files of every extension. The zero-length check stays ahead of this, so empty files are still hidden. A test should pin down three cases: with null extensions, a non-empty file of any name is accepted and an empty file is rejected; with "MP3,WAV", the matching stays case-insensitive.